The pager page content class types its three action flags as `kotlin.jvm.internal.t_2`, which is not a real Kotlin type, so the file does not compile against the standard library. These flags should use Kotlin's standard mutable boolean reference type, so callers building the page with shared flags compile and work.

Right now `PagerPageContent` declares `firstAction`, `secondAction` and `thirdAction` as `kotlin.jvm.internal.t_2`. That name is unclear and doesn't match anything in the standard library. Since the fields are probably shared, mutable true/false flags, the obvious type is `kotlin.jvm.internal.Ref.BooleanRef`. It holds a mutable `element` that lambdas and page objects can flip. I import `Ref` and change only the three field types. The other constructor parameters, such as `holder` and `pagerState`, stay as they are.

Callers have to agree on the type, so `ScaffoldContent` gets the same switch, and the site in `LambdaBlock` that constructs `t_2()` now creates `Ref.BooleanRef()`. Any other uses of `t_2` still need a look to confirm none are left. A test should build the page content with three `BooleanRef` instances. It should check that a change to `element` through one holder is seen by the others, and that each ref starts as false.